Click-action classes like ContextAction return the unit result through an unclearly named holder, u7.o_2.a, and refer to it that way in their doc comments. This makes the code hard to read. They should return kotlin.Unit.INSTANCE by its standard name, consistently across the app's lambda classes.

ContextAction implements h8.a_2. It switches on kind to copy a pending request's link or the account ID to the clipboard, open a linked tag, open the review demo account, or invite a viewer. Every path then returns u7.o_2.a, and the class comment names that same value. The name tells a reader nothing. It is only the "no result" value that the kotlin function interfaces expect. Sibling classes are being moved to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, so this class should follow to keep them uniform.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the doc sentence to name Unit.INSTANCE. The branch logic stays untouched. Behaviour should be identical only if u7.o_2.a and Unit.INSTANCE are the same object or are treated the same way by callers. That still needs a look, for example whether anything compares the return against o_2.a by identity. A test could invoke a() for each kind and assert that the result is Unit.INSTANCE.